In the FAQ list, tapping a question does not open or close its answer. The tap on the row goes to the same listener as the highlighted link inside the answer, so answers stay hidden. A tap on a question should show its answer, and a second tap should hide it again. The highlighted resource text should still report to the listener as it does now.

Right now the binding code in FAQAdapter gives clContainer a lambda that calls listener.onClick(item). The clickable span in tvAnswer reports the item to that same listener. So the row tap and the link tap do the same thing, and the answer's visibility never changes. I want the row tap to flip the entry's isExplained flag, and the answer's visibility probably follows that flag through the layout binding. I am reusing the shared ClickHandler with kind 29, whose last branch flips isExplained, so I don't add one more ad hoc lambda. I still need to check that branch, and check that the row gets redrawn once the flag changes. The comment at the top of the file also has to say that the row now opens and closes the answer. The span path stays as it is.

The test should pin down three things. The answer starts as GONE. After one performClick on clContainer and a fresh layout, it is VISIBLE. After a second click it is GONE again. The test should fetch the binding again after each layout, because the recycled view may be rebound.